FillInInfoActivity imports shared helpers (showHttpErrorStatus, SimpleTextWatcher, StringUtils, DimenUtil) from stale package paths that no longer match where those utilities live. The screen should compile against the consolidated utility packages that the rest of the app now uses.

The activity currently pulls showHttpErrorStatus from httperror, SimpleTextWatcher from textwatcher, StringUtils from textutil and DimenUtil from display. Other screens are being pointed at one set of homes for these same helpers. PhoneAuthActivity and BrisaRexFragment use app.ui.ext.showHttpErrorStatus, UserInfoContentEditActivity uses watcher.SimpleTextWatcher, and the dialogs and recorders use text.StringUtils and dimen.DimenUtil. So the fix here is to repoint these four imports. I won't add aliases or forwarding shims in the old packages, because that would keep the scattered names alive.

Only the import lines change. The call sites keep their names and signatures, as long as the relocated helpers have the same API, and I still need to confirm that. Other imports, such as toast.ToastUtils, statelayout.StateLayoutConfig, statistics.StatisticsUtil, image.ImageLoader2 and user.UserManager, already match the package names used elsewhere, so I'm leaving them alone. The main check is that the login module compiles with no unresolved references.